The update card still builds its analytics event and reads the fallback site address through calls that no longer match the builder and settings APIs the rest of the app uses. It should use the current ones, so it compiles and behaves as before.

Right now onInstallRequested tracks "update_prompt" with the version code and accepted=TRUE. It does this once, only while promptAccepted is false and version is non-null, and it builds the event with AnalyticsEventBuilder.of. Other callers, such as the plans screen, build events with AnalyticsEventBuilder.create. The link resolver returns link.externalUrl when it is set. Otherwise it falls back to the app settings' defaultSiteUrl() and turns an empty string into null. The settings accessor I want is getLandingUrl(). I could add aliases that keep the old names alive, but two names for one thing invite drift. So I'll switch this presenter to create and getLandingUrl and leave the logic around them untouched.

The empty-string check calls isEmpty directly, so getLandingUrl probably has to return a non-null string, as the old call did. That needs a look. Any remaining callers of of or defaultSiteUrl elsewhere probably need the same update. A test should pin four things: the event fires only on the first tap, it carries the version and accepted=TRUE, an external URL wins, and an empty landing URL yields no link.